The product list's paging header and footer show a generic built-in row: a progress bar, or the error message as plain text. They should instead use the retry row supplied by the app's registered RetryViewHolderProvider, so a failed page can be retried. The Koin lookups that resolve the provider should also be readable.

Today SecondaryAdapterPresenterProvider.invoke resolves RetryViewHolderProvider through getKoin().h().d().f(...), a chain whose meaning is unclear. The root-scope lookup it performs can be spelled out as getScopeRegistry().getRootScope().get(...), and AdapterPresenterProvider needs the same fix. Neither provider is used, though. PoqProductListView builds both lazy load-state adapters as BaseLoadStateAdapter(this), which only shows the progress/error row. I'll point the header at AdapterPresenterProvider and the footer at SecondaryAdapterPresenterProvider. This keeps their separate refresh actions instead of passing the provider into the view's constructor.

Once nothing builds the base class directly, BaseLoadStateAdapter can become an empty abstract class, so it can't be used by mistake again. The lookup now runs the first time each lazy adapter is read. If RetryViewHolderProvider isn't registered in Koin yet, that first read fails. A test should check that the footer's holder comes from the registered provider, wired to SecondaryAdapterRefreshAction.